Toast durations and view visibility calls across the app use bare integers like 0, 1 and 8, with comments explaining what they mean. The long-press handler on tag chips does this too. They should use the named Android constants so the intent reads directly and stays correct without explanatory comments.

In TagChipLongClickListener.onLongClick, the toast announcing that a tag key is "eliminated" passes 0 as its duration. A comment is needed just to say that 0 means Toast.LENGTH_SHORT. The behaviour is correct, but the literal is opaque and the comment could drift from the code. Passing Toast.LENGTH_SHORT keeps the same short duration and makes the comment unnecessary, so I drop it. I keep the note that red state isn't stored on the tag, since it explains something the code itself doesn't show. No import change is needed because Toast is already referenced here.

This is part of a wider sweep. The upload, download, trending and setup callbacks get the same treatment: LENGTH_SHORT and LENGTH_LONG for toasts, View.VISIBLE and View.GONE for visibility, and named system-service and provider strings. Some of those files need new View or Context imports. Nothing should change at runtime. A test would only confirm that the long press still shows a short toast with the tag key and that the chip turns red with light text.